The document backup manager does not shut down cleanly, and it can stall. When it is destroyed, the file-scan thread and the recursive file observers keep running, so they keep watching folders and queueing work after the user has logged out or backup is off. The queue thread can also sit in the Wi-Fi wait loop after being stopped. A failed database update on a finished upload leaves the element stuck in the transfer list, and the queue is never woken. Pause and cancel can also miss an upload that has just started. Teardown should stop everything, and uploads should not get stuck.

Today onDestroy only notifies the transfer count and stops handlerQueueThread. mScanFileThread and every RecursiveFileObserver in mFileObserverList stay alive. I will stop the scan thread when it is alive and null the field. Then I will stop each observer and clear the list while holding the transferList lock, since the other code that touches the observers probably locks on it too. That still needs a check. In the queue thread, the Wi-Fi-only loop sleeps for a minute at a time and re-reads the setting. It ignores isRunning, so a stopped thread can loop forever while Wi-Fi is off. Adding isRunning to the condition lets it leave at the next check.

In the completion path, if BackupFileDao.update(info) fails, the code returns early. The element stays in transferList, and the sleep, the speed cleanup and the queue wake-up are all skipped. That stalls the queue. I will call the update without checking its result, so the element is always removed. The cost is that a later scan may queue the same file again. I prefer a duplicate upload to a stuck queue.

Two ordering problems remain. The upload thread starts before the element's state becomes START, so a pause or cancel in that gap does not see it as holding a slot. I will set the state first and then start the thread. notifyNewUploadTask is synchronized on the handler and then takes the mUploadList lock. That nesting is not needed and may risk lock-order trouble, so it only needs the mUploadList lock.

Tests should cover four things. After onDestroy, the scan thread and the observers are stopped. A stopped queue thread leaves the Wi-Fi wait. A failed DAO update still removes the element and wakes the queue. An element is in START before its thread runs.